LocaleProto and its sibling message classes inherit from a base called tdb, implement an interface called teh, and register and build themselves through short helpers whose purpose is unclear. This makes them hard to read and keeps them off the standard protobuf-lite runtime API. They should be expressed directly against the protobuf-lite base message type and its conventions, so readers understand them and the standard runtime can drive them.

Right now LocaleProto extends tdb and implements teh. It registers its default instance through tdb.L and answers lifecycle requests through a(int, Object), switching on method - 1. The requests it handles are: message info via new teq, a fresh instance, a builder via new tcv, the default instance, and a parser via tdb.H. None of those names say what they do. I'll rebase the class on GeneratedMessageLite with MessageLiteOrBuilder and register through registerDefaultInstance. The dispatcher becomes dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal().

Cases 2 through 6 keep their positions. Their return values change to newMessageInfo, a ProtoBuilder, and a DefaultInstanceBasedParser built on DEFAULT_INSTANCE. The old switch had no arm for the first request. Under the ordinal scheme that slot is the is-initialized query, so I'm adding case 0 returning (byte) 1, since the message has no required fields. Ordinal 1 still falls to default and returns null; whether that is correct needs a look against the runtime's enum order. ConfigMessage2, TimeLimitMessage, TimeRangeProto, AppSettingsMessage, AppUsageSummaryProto and others need the same edits. A test should build, parse and inspect the default instance of each class.